The Robolectric tests pin the plain Android Application through a per-class override, with the comment that TelephonyApp is not built yet. That override is now stale. The tests should run under the app's real application class, as the app does, so they exercise its actual startup.

Today AboutActivityTest carries a class-level Config annotation that forces android.app.Application, with the comment "TelephonyApp is not built yet". Without that annotation, Robolectric uses the application named in the manifest. The override was a stopgap from a time when that class did not exist. The same annotation sits on many other test classes. Some of them, like EnvironmentStoreTest and AppPreferencesTest, use the fully qualified form with no comment. I want all of them gone together, not one file at a time, so the whole suite runs on one application.

I'm dropping the annotation rather than pointing it at the real app class. Letting the manifest decide avoids naming the class in every test. The Config import then has no use, and neither does the Application import where nothing else needs it. I'd probably keep it in TelephonyHelperTest and LogConfiguratorTest, since they still seem to reference Application. One edge case: the real app's onCreate now runs before each test. For example, it probably sets up logging from assets, which LogConfiguratorTest mentions. So each suite, like AboutActivityTest.showsInstalledVersion, has to still pass with that startup in place.